The "immediately off work" time returned for an expert can show the wrong calendar day when the JVM's default time zone differs from the server time zone. The hour and minute follow server time but the date does not, so times near midnight land a day early or late. The returned Date should carry the server-zone date.

Today the method reads expert.getImmediatelyOffWorkInSecond() into a Calendar c set to TIMEZONE_OF_SERVER. It then takes c.getTime() and overwrites hours and minutes with the deprecated Date.setHours/setMinutes, using c's server-zone HOUR_OF_DAY and MINUTE. Those setters work in the JVM default zone, so the result is a local wall-clock Date whose time of day matches server time. The year, month and day, however, still come from reading the instant in the default zone. When the two zones disagree about the date, for example just before or after midnight, the day is off by one.

My fix builds a default-zone Calendar at the same instant and sets its year, month and day to c's server-zone YEAR, MONTH and DAY_OF_MONTH before taking the Date. I keep the existing setHours and setMinutes calls rather than rewriting the whole thing with Calendar field setters, which keeps the change small. Seconds and milliseconds still come from the instant. A test should set the default zone to something other than the server zone, pick an instant where the two dates differ, and assert the day, hour and minute match the server-zone wall clock.